The view binders built on BaseViewBinder2 still override createViewHolder and bindViewHolder. The base class and its holder now follow the onCreateViewHolder/onBindViewHolder naming, with getView for holder lookups. Every binder, including CooperateCompanyViewBinder, needs to match so the module compiles and rows keep rendering.

CooperateCompanyViewBinder overrides createViewHolder, which inflates the cooperate-company item layout and wraps it in a ViewHolder. It also overrides bindViewHolder, which loads the logo through ImageLoader2 with the activity and sets the company name. Both carry @Override. If the base class names its abstract hooks onCreateViewHolder and onBindViewHolder, these methods no longer override anything, and the build fails. I rename both methods with the same parameters and bodies. That is simpler than keeping old-name bridges in the base class, and it matches what the sibling binders are doing.

The other binders need the same renames. Holders that call findViewById move to getView. This holder's field lookups still need a look. A quick check is that the cooperate-company list still inflates its rows and shows each logo and name.